The step methods in NumberBankDelta each end with a stray blank line between the final println and the closing brace. This is inconsistent whitespace across runStep1 through runStep8. Other files are being tidied in the same pass, so it probably adds noise to diffs and style checks. I want the trailing blank line gone from every step method so the file is formatted consistently. Nothing the program computes or prints should change.

Each runStep method in NumberBankDelta computes a local int a from constant expressions. Some methods then reassign it. Each one prints a fixed string with System.out.println and then has an empty line before the closing brace. The values of a are never used. The printed strings are opaque literals, and I leave them exactly as they are. The only problem is formatting: a blank line after the last statement of every method body.

The fix is to delete that one trailing blank line in each method. I won't reflow or reformat anything else. I could run a whole-file formatter, but it might rewrap the arithmetic expressions or change the spacing inside the parentheses. That would turn a whitespace cleanup into a noisier change and make review harder. Handling only the trailing blank line keeps the intent obvious. I need to check that every step method gets the same treatment, including the last one before the class's closing brace, so no method is left inconsistent. Other files are changing alongside this one. They probably have the same pattern, and I should look at them for the same cleanup rather than assume.

Behaviour has to stay the same. Each method still evaluates the same expressions and prints the same string, in the same order. A useful check is that the output of calling runStep1 through runStep8 in sequence is byte-for-byte identical before and after. The class should also still compile.